The netherite grinder's speed slot and its boost slot both take any item in the upgrades tag. So a boost can sit in the speed slot, or a speed upgrade in the boost slot, where the machine ignores it. Each slot should take only the items the machine actually reads there.

Today the netherite grinder menu guards both UPGRADE_SLOT and BOOST_SLOT with `stack.is(Mod_Tags.Items.UPGRADES)`. The tag is broader than what either slot uses. A player can drop a boost into the speed slot, or a speed upgrade into the boost slot. Shift-click can also route an upgrade into whichever slot accepts it first, which may be the wrong one. The other machine menus have the same loose speed-slot check, so I'm fixing this across all of them. I'm adding `addSpeedSlot` to Machine_Menu, which accepts only SPEED_UPGRADE_1 through SPEED_UPGRADE_4.

For the grinder, I switch the speed slot to `addSpeedSlot`. I narrow the boost slot to `Mod_Items.BOOST_UPGRADE` alone rather than writing another tag. `Mod_Tags` is probably still needed here for the GRINDERS-style checks, so I'll check the import before dropping it. A test should pin down that a boost upgrade moved by shift-click lands in the boost slot and not the speed slot.